When a user adds a new recipient from My data (the Profile tab), the order form's recipient-choice sheet opens again over the My data screen, even though the user is not on the cart form. The sheet should only reopen when the change comes from the form itself. A change made in My data should only update the list. When the user goes back to the cart and opens the recipient row, the sheet should list the new recipient. Today a stray sheet covers another tab, which is confusing and gets in the way.

Today OrderFormViewModel's cartDelivery has an onLocationPicked callback. When the recipients list changes, it launches dialogCoordinator.show with the new list, so the choice sheet (#16) opens again with its message. Since #64, My data and the form both listen to the same recipients channel. So a recipient added in My data also fires this callback in the form's view model, and the sheet opens over whatever is on screen, including the Profile tab. The view model can't tell which screen is visible, because it has no view.

The simplest fix is to let the fragment say whether its view is shown. I plan a `shown: () -> Boolean` on the view model, defaulting to true so nothing changes where no fragment sets it. OrderFormFragment sets it next to tooltipHost to `this.view?.isShown == true`, and onLocationPicked then calls show only when shown() is true. I choose this over filtering by where the event came from in the channel. That would mean changing the shared channel that My data also uses, while the visibility check stays local to the form. I read the visibility live through a lambda rather than storing a flag, so there is no lifecycle bookkeeping when tabs switch. The list itself still updates, because only the dialog launch sits behind the check.

The test extends OrderDataChoiceStartTest. It cancels the open sheet, switches to "Профиль", and adds "Пётр" through "Добавить получателя". It waits until My data's recipients reach 4 and checks that no sheet appears, both there and after going back to "Корзина". It then taps the form's "Олег Сидоров" row and expects the reopened sheet to list Пётр. That shows the new recipient still reaches the form's list even though the sheet did not reopen.